When a user picks a gallery image and the crop app returns OK but leaves its output empty, or when the picked file is not an image at all, the photo flow still creates an empty file in the app files dir. If a file with that name already exists, it is overwritten with nothing. Unity then probably receives a path to an unusable file. In these cases the flow should write nothing and send SetPhoto with an empty path, exactly as it does on cancel. The input and output streams it opens should also always be closed.

Today the crop-result branch decodes the crop output with BitmapFactory.decodeStream on a stream from getContentResolver().openInputStream(ImgCut). If that throws, the catch falls back to ScalePng on the original, which sends its own SetPhoto, and then returns. ScalePng does the same decode on imgUri. In both places a FileOutputStream on sFile is created before the `bmp != null` check. That stream is only flushed and closed inside the non-null branch. The input stream is never closed at all.

The gap is that decodeStream does not throw on empty or non-image data. It returns null. So an empty crop output never reaches the exception fallback. The output file has already been opened, which creates or truncates it to zero bytes. The stream is then leaked, and the method carries on as though it succeeded. What happens after that still needs a look, but probably a SetPhoto with the path to that empty file goes out. The picked-file-is-not-an-image case in ScalePng has the same shape.

My fix is to open the FileOutputStream only once a bitmap actually exists, in a try-with-resources inside the non-null branch. A null bitmap then leaves the files dir untouched. I will add an else branch that sends SetPhoto with "" to SDKManager and returns, matching the cancel behaviour Unity already handles. I will also wrap each openInputStream in try-with-resources so the content stream is closed whether decoding succeeds or fails. In the crop branch the existing catch and its ScalePng fallback still cover real read exceptions.

I considered routing a null crop bitmap into the same ScalePng-on-original fallback as the exception path. I am not doing that. An OK result with empty output is a crop failure the user should see as "no photo", not a silent substitute. Moving the stream open also means an exception from the FileOutputStream constructor now lands in the same catch as before, so nothing new escapes. One edge case is that the return in the else branch must come before any later success message, so only one SetPhoto is sent. Another is that in ScalePng the resize re-decode from the byte array stays inside the non-null branch.

The test should drive PhotoUI through a pick, then answer the crop with RESULT_OK and an intent carrying no usable output. It should assert one more empty SetPhoto is counted alongside the two cancel cases, and that no head.png was written to the files dir.